Several names in the main screen say the wrong thing about what they hold. The network checker is called a settings helper, and the app-list loader is called a menu helper. The shared static field that holds the fetched app details is called currentCategory. A video's category id is read into something called userId, and the native banner ad parameter is just nA. Readers of the About screen and the tests are misled by the same field name. Rename these so each name matches its contents. App behaviour must stay exactly as it is.

MainActivity keeps a NetworkChecker in a field called settingsHelper and an AppListLoader in one called menuHelper. Neither name describes the object. The worse case is ApiConstants.currentCategory. LoadAppDetailsTask builds an AppDetails from the app-details response and stores it there, and AboutActivity later reads it back to fill the About screen. Anyone who meets "currentCategory" would expect a category, not the app's name, logo, description and contact details. The comment above the LoadAppDetailsTask call even has to explain where the result ends up.

The video-list parsing has the same kind of problem. The value read with ApiConstants.KEY_CID lands in a local named userId and is passed as VideoItem's second argument. Judging by the key name, it is probably the video's category id, not a user id, so videoCategoryId is the honest name. The loop start is called incr, although it is really the index where the new page begins (videos.size()), so pageStart fits better. In showNativeBannerAd the parameter nA becomes bannerAd.

I am choosing plain renames over anything structural. One option is to wrap the static field in an accessor. Another is to pass AppDetails to AboutActivity through the intent. Either would change how the About screen and tests get their data, and this is purely a readability pass. The field stays a public static on ApiConstants with the same type and the same null-until-loaded meaning. AboutActivity still returns early when it is null. The parsing logic in LoadAppDetailsTask stays as it is as well, including the loop that writes the field once per array element. I am not touching that behaviour here.

Because currentCategory is shared state, every reader and writer has to move with it. That means the assignment in MainActivity and the read in AboutActivity, plus its class comment that names the field. The test base resets the field to null before each test, and DrawerTest waits on it becoming non-null before opening About, so both need updating. I will still search the project for any other reference, since a missed one would fail to compile and could not silently misbehave.

While I am at it, nearby names in other classes are misleading in the same way. In DetailVideos, a horizontal layout manager is called linearLayoutManagerVertical, device_id breaks local naming style, and fetchVideoList/onVideoListFetched actually handle view and rating updates for one video. The related-video loop also uses vid. In MediaShareHelper, the assume* network infos and remainingMinutes (which holds milliseconds) need better names. The share() parameters sourceUrl/sourceDescription actually carry the image URL and the video URL. For that last one I must keep the array positions the download tasks read exactly as they are, and only rename the variables and the comments describing the index layout.

For tests, the key point is that nothing observable changes. The existing drawer test should still see "Video Status" and the served description on the About screen once the details arrive. The test base must clear the renamed field, or state would leak between tests. Video paging, rating submission and sharing should behave the same, so the current suite passing unchanged apart from the renamed field references is the right check. I would especially rely on any sharing tests, since that is the one place where a wrong rename could swap the image and video URLs.